The JFR dump page misbehaves in several ways. Choosing the time-fixed recording mode still leaves continuous recording on. Downloading, snapshot fetches and deletion build remote paths with the local server's separator, or with none at all, which breaks paths for hosts on another platform. JDK 9 and later are treated as too old to record without extra JVM arguments. Failed permission checks and failed deletions are reported as successes. Streams and template files are left open on errors, and template read failures vanish without a trace. Recording mode, paths, version detection and error reporting should all be correct.

I start with the recording mode listeners. timeFixedRecOptionSelected sets contRec to true no matter what the event carries. Each listener touches only one of the two flags, so once both fire, contRec is true and timeRec is false, and a time-fixed choice still records continuously. The new value on the ValueChangeEvent already tells me whether the time-fixed option is now selected. So contRec should be the opposite of that boolean, compared with Boolean.TRUE.equals so a null value counts as not selected. I leave the continuous listener alone and update the comment to match.

Next is the path separator. Both download paths set fileSeperator from System.getProperty("file.separator"), which is the server JVM's separator, not the target host's. The snapshot fetch is worse: it joins getPath() and getFileName() with nothing between them. I don't want to add a platform lookup against the target. The directory we already hold came from that host, so it shows which separator the host uses. A small static helper can return a backslash when the path has a backslash and no forward slash, and "/" in every other case, including null. I use it for the delete-path download, the path-based download and the snapshot argument sent to EJBUtil.getJFRSnapshotStream.

For the JDK check, the digit-stripping comparison against 18040 assumes "1.x" version strings. A string like "11.0.2" turns into a small number and fails, even though these JDKs need no unlock flags. Before stripping, I return true when the string starts with 9 or any number of two or more digits, followed by nothing or by one of ".", "+", "-", "_". That pattern cannot match "1.8.0_40", because a lone "1" fits neither branch, so the existing path still handles 8u40.

Then resource handling. In the remote download, the finally block closes rois and then out in one try, so a null rois throws before out is closed. A null guard on rois fixes that. In the snapshot stream download, `in` is declared inside the try and only closed on the success path. I move the declaration out and close it in the finally, logging any IOException, before the existing doCleanUp and flag reset. The template reader currently swallows any exception with an empty catch. I log it, and add a finally that closes the reader and clears importFileStream. I still need to check that reader is always assigned before that try, or the close will throw.

Error reporting comes last. checkJFRDumpPermission starts with exit code 0, and only a credential error sets 3, so a RemoteOperationException or CommException lets the download go ahead as if the check passed. Both should set exit code 1. The delete flow calls executeScriptOnEmAgent and ignores the result, so it goes on to remove the row even when the remote delete failed. I capture the result and treat null or a nonzero exit value as failure. In that case I set model success to false, set a message from jfrinfo.DELETE_ERR_MSG with the dump name, reinitialise the data, push the message to the UI, and return before the database or model removal. That key probably needs checking in the resource bundle, and I should make sure callers of checkJFRDumpPermission treat 1 as an error.

Tests should cover these cases. contRec should be false after a true event and true after a false or null one. The separator helper should give "\" for a backslash-only path, and "/" for a slash-only path, a mixed path and null. The version check should accept "9", "11.0.2", "17+35" and "10-ea", still accept "1.8.0_40", and reject "1.7.0_80". A failed delete script should leave the row in place and report failure, and a CommException during the permission check should yield exit code 1.